The row-tap callback on the device list adapter's listener interface is called onItemSelected2. The name is unclear and says nothing about what it means. It should have a descriptive name that says a list row was picked by position, so that fragments implementing it read clearly.

OnDeviceClickListener declares a single method, onItemSelected2(int position). The adapter calls it from three click handlers. One is the branch above the BLUETOOTH check, one is the BLUETOOTH branch, and one is a nested branch further down. Each call passes the position captured at bind time, not the item. The trailing "2" makes the name unclear, and it also blurs the method into the platform's own onItemSelected callbacks. I'm renaming it to onListItemSelected. That keeps the positional contract and makes clear it fires when a list row is chosen. I'm keeping the int signature rather than passing the item, because the implementers index into their own lists.

This is an interface rename, so every implementer has to change along with it. WriteWifi and WriteApp both override it. Their comments about indexing into wifiConfigs and installedApps, and about dismissing the latest dialog, mention the old name and need the new one too. Other implementers may exist and still need a look. The compiler will catch any that are missed because of @Override. Behaviour doesn't change, so the main check is that the project builds and that tapping a row still dismisses the dialog and acts on the right entry.